Every UI test that needs a signed-in user spells out the same sign-up steps inline: tap "Sign up", fill in username, name and password, tap "Create account", then settle. This repetition makes the tests noisy and fragile when the sign-up form changes. I want one shared way to sign a user up from the auth screen.

Right after start(), ChatInfoTest drives the auth screen by hand. It taps "Sign up", types into the "Username", "Your name" and "Password" fields, taps "Create account" and calls settle(). VoiceCallTest, TypingTest, SecretChatTest, StoriesTest, SendMediaTest and many more repeat the same six lines word for word. All of them extend AppRun, so the natural home for one helper is that base class, next to start() and settle(). I'll add signUp(username, displayName) there, since every caller passes "alice"/"Alice". The password stays fixed at "secret123" inside the helper because that is what every test types today.

The helper has to end with settle(), just as the inline code does. Callers go straight on to tap "New message" or query the server, so a missing settle would break them. SendMediaTest builds its activity itself rather than calling start(), and it still works because the helper only touches UiScreen and settle(). AppStartTest remains the test that checks sign-up actually reaches the chats tab. No new test is needed, because the existing suites exercise the helper.